The message store test currently checks the Endpoint table by calling replaceEndpoint directly with hand-built values. That proves the table keeps one row, but not that a real registration id from the push service ever gets there. The endpoint should be covered from the registration path instead, where it reaches both the engine and PN.db. The store test should then only cover inserting and deleting messages, with its name and description saying so.

Today storeInsertsDeletesAndKeepsOneEndpoint does two jobs. It inserts the same message twice, counts two rows in Message, and deletes them through deleteMessages on pn_alarm_id. It also builds an endpoint ContentValues with _id 1 and transport GCM and calls replaceEndpoint twice, first with "old" and then with "new". Then it reads back one row holding "new". The endpoint half only exercises the store method in isolation, so it says nothing about whether a registration arriving through the GCM intent service actually lands in PN.db. I'm moving that coverage to a test that drives the service with two tokens and checks both the engine call and the single Endpoint row. Once that test exists, the copy here is redundant.

So I strip the endpoint setup and the cursor read from this test and rename it storeInsertsAndDeletesMessages. The message assertions stay as they are. The Cursor import is no longer needed once the endpoint read goes. I'm updating the class comment to point at GCMIntentServiceTest for the endpoint, so nobody thinks that coverage was simply dropped. The remaining test still has to check that duplicate inserts give a count of 2 and that deleting by pn_alarm_id "1" empties the table. The count helper and the image-cache tests are untouched. Replacing the endpoint, keeping a single row, is still tested, now through the service path.